Several WebView helpers in JSInterface, and matching spots in RNWebView and BaseJSInterface, copy the web view into a throwaway local (`wb` or `ws`) and the URL into a generic `str` before every load. The pattern is repeated almost word for word and makes simple "build a JavaScript call, hook it, load it" code harder to read and review. I want these call sites tidied so they read the field or parameter directly and name the URL clearly. Nothing about what gets loaded, the order of the hook and load calls, or the null guard may change.

Today each callback in JSInterface that pushes JavaScript into the page, both the JSON-bean sender and the plain string sender, builds a URL with `buildJsCall(fnName, json)` and stores it in `str`. Before that it copies `mWebView` into a final local `wb`; it then passes `wb` and `str` to `JSHookAop.loadUrl`, and then calls `wb.loadUrl(str)`. The image-collection callback does the same. It null-checks `wb` and passes the long inline script to both `JSHookAop.loadUrl` and `wb.loadUrl`. The locals add nothing: `str` is only an unhelpful name, and `wb` is read right after it is assigned. I don't know why the pairing of a hook call followed by the real load is there, so I keep both calls and their order unchanged.

My plan is to drop `wb`, use `mWebView` directly, and rename `str` to `url`. Renaming alone would leave the duplicated alias in place, so I remove it. I also keep `url` as a local because it feeds two calls and should not be built twice. The same edit goes into RNWebView's `load`, `reLoad` and the URL-override branch, which use `mWebView` or the `view` parameter. In `reLoad` the existing parameter is already named `url`. BaseJSInterface's `ws` aliases go too, including the branch that calls `evaluateJavascript`.

One thing to watch: the old local read the field once, while the new code reads `mWebView` two or three times. The JSInterface and BaseJSInterface bodies run inside `RxMainThreadUtils` callbacks on the main thread, so the field probably isn't reassigned between reads. I'd still check where `mWebView` is set or cleared. A test should confirm that for a given `fnName` and payload, the hook and `loadUrl` get the same URL in the same order. It should also confirm that a null web view in the image callback still results in no call.